Several activity and helper classes are cluttered with redundant explicit casts, such as `(Context) this` passed to `DlnaDownloadManager.getInstance`, or `(MediaNode)` and `(Fragment)` on values that already have those types. This is noise that hides real logic. The code should read cleanly and behave exactly as it does now.

In LibraryActivity, `onCreate` and `onDestroy` call `DlnaDownloadManager.getInstance((Context) this)` to register and unregister the activity. The activity extends FragmentActivity, so it is already a Context. The cast changes nothing about which overload is chosen or how the call behaves, and it only adds clutter. Dropping it leaves the register/unregister pairing untouched. I could change `getInstance` to take an Activity, but that would widen the change for no benefit. Leaving the call as a plain `getInstance(this)` is the smallest edit.

The same cleanup belongs in IActivity, FileShowHandler and FileShowClickListener. In the handler and listener, the `(MediaNode)` casts on `showItems.get(...)` can go only if `showItems` is declared with a MediaNode element type. I still need to confirm that. Once the casts are gone, any `android.content.Context` import that nothing else uses should be removed too. There is no behaviour to test here. A clean compile with no new warnings is the check.